The share-button tests in PlayVideoFragmentTest each declare their own copy of the WhatsApp, Instagram and Facebook button IDs. The embedded YouTube player's TextView is also dug out of the view hierarchy with the same cast chain in two places. That duplication makes the tests harder to read. It also means that a change to the share buttons or the player layout has to be made in several places and could drift out of sync. Please tidy the test class so these lookups live in one place, keeping every test's behaviour and assertions exactly as they are.

Right now, shareButtonsNeedTheirAppThenANetwork and the test that shares a downloaded "Sunrise Sunset Wishes" file both build a local int array of R.id.lnrWhatsapp, R.id.lnrInsta and R.id.lnrFacebook. Each loops over it by index. The class already has a static SHARE_APPS array whose order matches those buttons, and the share test pairs index i of the buttons with SHARE_APPS[i]. Separately, player() reaches into R.id.youtube_view, casts to ViewGroup, takes child 0 and casts it to TextView. The orientation and lifecycle test repeats that same chain inline because it needs the TextView itself to read its text after controller.pause() and controller.stop().

I plan to lift the button IDs into a static final int array next to SHARE_APPS, so the pairing is visible in one spot. I'll also add a small helper that returns the player TextView, and have player() delegate to it. I'm keeping player() as a String-returning method rather than replacing its callers, because many assertions probably compare against it directly. The lifecycle test is different. It deliberately holds on to the view reference across pause and stop, rather than looking it up again, so it should call the new helper once and keep the result. That preserves its current semantics.

The alternative is to fold the button IDs into a small record alongside the package names. That would touch SHARE_APPS and every use of it, which is more churn than the duplication warrants. A parallel array beside SHARE_APPS is the minimal change. The message strings in the first test stay local, since only that test uses them.

Nothing outside this test class needs to change, because these are purely test-side helpers. The checks are that the loop bounds stay at 3, which matches the new array's length, and that the order WhatsApp, Instagram, Facebook stays aligned with SHARE_APPS. The existing tests are themselves the verification: they should pass unchanged, including the assertion on "Paused gm0000002bb" from the held player view.